When a game ends with a top score, the name-entry switch happens in the middle of Board's paint. The rest of that frame then paints partly in the new scene's state. A scene switch requested during painting should wait until the current frame's paint is finished.

Today SceneManager.setMode calls show straight away. SceneManager.paint calls onPaint and then onPostPaint on scenes[current]. ScoreScreen.addEntry is reached from Board's paint and asks for a switch. That switch swaps the scene partway through the frame, so onPostPaint, or the rest of onPaint, runs against state that already belongs to the other scene. I will not make every caller avoid switching from paint. Instead I will have SceneManager track whether a paint is in progress. While it is, setMode only records the requested id. After onPostPaint returns, paint performs that switch. The painting flag is cleared in a finally block so an exception cannot leave every later switch deferred. If several switches arrive during one paint, the last one wins.

A deferred switch always goes through show with immediate set to true, whatever the caller passed. That probably suits a switch coming out of paint, but it still needs a look. Outside painting, setMode behaves as before. A test should drive the running app into name entry from Board, as MenuTest does. It should then check that the scene changes to the expected one after the frame, and that the frame itself paints without errors.